View lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` class. This is true of the sanitary napkin month/year adapter and many other adapters, activities and bindings. All view ID references should use `R.id` consistently, so the code matches how Android generates resource IDs and stays maintainable.

Today `SanitaryNapkinMYAdapter.MyViewHolder` imports `com.ap.imms.R.ViewIds` and resolves `my_tv`, `my_tv_cb` and `ok_btn` through it. The same pattern appears in `MultiCheckBoxAdapter`, `PDReportsAdapter`, `ChikkiIndentPhasesNewActivity`, `DonationsRequiredActivity` and the `MonthYearItemBinding` class. Some of these use the nested import and some write `R.ViewIds` inline. Android's resource compiler generates view IDs under `R.id`, so `ViewIds` is a non-standard name that probably won't survive a normal resource build. I'll switch every reference to `R.id.<name>` and drop the now-unused `R.ViewIds` import.

I'll keep the ID names identical. I'm not adding a static import of `R.id`, because the plain `R.id.x` form is clearer and matches the files that already write `R.ViewIds` inline. The change has to be project-wide, so I still need to search the other sources for leftover `ViewIds` uses. After that, compiling the project should confirm that no `ViewIds` reference remains. Inflating this adapter's item layout should find all three views non-null.